The test helper that records an extra on the match card breaks once the extras screen has been opened more than once. Each opening stacks a new screen on top of the earlier ones, so looking up the button activity-wide can hit a stale screen. Tests scoring several extras need to act on the screen just opened.

Right now `extra` clicks `R.id.extras`, waits until `activity.findViewById(button)` returns something, then clicks that button and `R.id.done`, all through activity-wide lookups. That works for the first extra only. Every opening adds another screen to `R.id.extra_container` without taking the old ones away. So on a second call the wait ends at once, because the button from the earlier screen is still found. The click then probably lands on that earlier screen's button and `done`, not on the new one's.

I'll count the container's children before the click, wait until there is exactly one more, and take the child at the old count as the new top screen. Then I look up `button` and `done` inside that view only. The count check, rather than just waiting for any view, makes sure I don't act on a screen that hasn't been added yet. A test should score two or more extras in a row and check that each one is recorded against the latest screen.